Several fragments, this transactions screen among them, are cluttered with casts that do nothing. Each `findViewById` result is cast to the field's declared view type, and each "is the activity attached?" check casts `getActivity()` to `MainActivity` before comparing it with null. These casts add noise, trigger lint warnings, and make real casts harder to spot. The code should read cleanly with the same behaviour: same views bound, same null guards, same dialog calls.

In the transactions fragment's init code, `tv_tranjection_totalamount`, `rv_Tarnjection` and `tranjection_rv_linearlayout` are assigned with explicit `(CustomTextview)`, `(RecyclerView)` and `(LinearLayout)` casts. `findViewById` is generic, so the target type is inferred from the assignment, and the casts add nothing. In `onSuccessResponse` and `onFailResponse` the guard `(MainActivity) getActivity() != null` casts a possibly-null reference only to compare it with null. A cast of null always succeeds and yields null, so the cast never affects the result. Writing `getActivity() != null` expresses the same check. I keep the `((MainActivity) getActivity())` casts inside the guarded blocks, because `dismissLoadingDialog` and `displayErrorDialog` are `MainActivity` methods and those casts are needed.

There is one edge case. If the fragment is hosted by some other activity, the old guard would already throw a ClassCastException. Now the throw happens one line later, at the first real cast, so nothing observable changes. The same cleanup applies to the sibling fragments that follow this pattern: DefaultFragment, Setting_ProfileFragment, PrivecyPolicy_Fragment and Confirm_Job_Booking_Service_DetailsFragment. Other fragments probably share it and need a look. A test should confirm that the views still bind, and that a response arriving after detach is still dropped without a crash.